Several response-reader lambdas for fragment types, such as the AssetAssignment2 reader for TicketTransactionFragment, declare local variables holding a nested Companion that are never used. They add noise and look like missing logic. The wanted outcome is readers without those dead locals, parsing exactly as before.

In invoke, the reader checks its argument and then assigns TicketTransactionFragment.AssetAssignment2.Companion, and later AssetAssignment2.AssetAssignmentFragments.Companion, to locals. Neither local is read again. The typename still comes from FIELDS[0], goes through checkNotNull, and the fragment is read from the Fragments FIELDS entry. So the two assignments only touch static members and add nothing a reader can rely on. The same pattern of one or two unused Companion locals shows up across the sibling readers for Event2, Inventory2, UnitAmount, Product2 and others, so I will clean all of them together for consistency.

The repeated Intrinsics.j(reader, "reader") calls are also redundant. I will leave them alone to keep this change small. Some of those locals have odd declared types, for example InventoryLineItem rather than its Companion. That is unclear, but it does not matter because I am deleting them. Behaviour should not change. A test should feed a reader with a typename and a fragment and check the built AssetAssignment2, and should check that a null fragment still throws before the wrapper is built.